Several list adapters use cryptic or misleading local names, which makes binding code harder to read and review. In ContractAdapter, the flag that hides the user block is called md, and the follow helper's TextView parameter is called img even though it is a text button. Sibling adapters have the same problem, for example a TextView named isOnline and an ImageView named tvPreview. I want these names to say what they hold, with no change in behaviour, so the next person reading the adapters isn't misled.

In ContractAdapter, the constructor argument model is copied into a public var md. On every bind, md == 1 hides lay_user, and any other value shows it. The follow helper takes a nullable TextView named img and sets its text to "已关注" or "关注" plus a matching background, depending on the returned status. Neither name describes its value. md reads like an abbreviation nobody can expand, and img suggests an ImageView, which is wrong for something whose text is set. WorksAdapter uses the same md pattern, so I want both adapters to use one consistent name.

I'll rename md to mode and img to tvFollow. That keeps the tv prefix the codebase already uses for TextViews, as in tvViewNum and tvTime elsewhere. I considered renaming the constructor parameter model as well, but it is only used to seed the field, so leaving it alone keeps the change focused. Folding the init block into the property declaration is a possible cleanup, but it is not needed here.

mode is a public property, so any caller that reads or writes md by name from outside the adapter will stop compiling. I need to search the project for .md on ContractAdapter and WorksAdapter instances and update those callers. follow is private, so renaming its parameter only affects this file. Behaviour has to stay identical. The visibility must still be set in both directions on every bind, because rows are recycled, and the 1 comparison must stay exact. There is no new logic to test. A compile plus a quick check is enough: build the list with mode 1 and with another value, confirm lay_user hides and shows correctly, and confirm the follow button toggles its text and background as before.